GiftsActivityTest and ScoreBoardActivityTest each carry their own copy of the same check. It binds row 0 (with a picture), then row 1 (without one), into one holder, binds row 0 into a second holder, waits for the picture to land, and asserts the first holder still shows row 1's icon. The copies differ only in the adapter and list. The check should live in one place that both tests, and later adapter tests, can use, so a fix to its timing or logic only has to be made once.

Right now each test builds its own adapter, creates two view holders with createViewHolder, and binds row 0 then row 1 into the first and row 0 into the second. It grabs the first holder's ImageView drawable, then polls with waitUntil, calling idleFor(Duration.ofMillis(200)) each round because Picasso hands over finished loads in 200 ms batches on the looper's clock. It stops once the second holder's image is non-null and finishes with assertSame. The body is the same apart from the adapter type, the RecyclerView passed in and the local names, and that includes the explanatory comment, which says card in one and row in the other.

Both test classes already extend FormsTest, so I'll move the check there as a static generic helper. It will take a RecyclerView.Adapter<H> and the list. Typing the holder as H extends RecyclerView.ViewHolder lets createViewHolder and onBindViewHolder be called without casts. The image is found through itemView and ViewIds.image, which doesn't depend on the concrete holder class.

FormsTest then needs imports for assertSame, Drawable, ImageView, RecyclerView, Duration and ViewIds. The two test classes drop the ones they no longer use. GiftsActivityTest still needs DialogInterface and the other imports its remaining tests use, so I'll keep those. The comment becomes the helper's Javadoc, so the reason for the 200 ms polling stays written down. Behavior shouldn't change: the same binds, wait and assertion run against the same data. Each test still builds its own fixture, two JSON entries where the first has an image URL and the second has none, so the helper's contract that row 0 has a picture and row 1 doesn't belongs in its doc.